The share-file receiver code passes raw integer literals such as 2131821599 to getString for every title, message and button label in its download dialogs and notifications. Nobody reading it can tell which text a call shows. If the resource table is regenerated, the numbers can quietly point at the wrong string or at nothing. I want every such lookup in this class to refer to named string resources, with the same text shown in each case as today. The reason is that the success, partial-failure and Mac-move messages should stay correct and stay reviewable when resources change.

Today ShareFileReceiver fetches all its user-facing text through Mirror.getApp().getString with bare numeric ids. There are several places. One is the dialog title given to prepareDialog, unless silentMode is on, where the title is an empty string. Another is the four strings passed to finishDialog once the finished files have been moved to the download directory. A third is the title, text and action chosen for the not-all-finished case, picked by whether files.size() is at most one. The last two are the message passed to finishWithMessage when macMoveFileSuccess is true, and the title, text and action for the other failure branch. None of these literals says what it means. Two of them, 2131821478 and 2131821477, are reused across branches, and that reuse is invisible unless you compare the digits.

The underlying problem is that these values are fixed copies of generated resource ids. They only stay correct while the R table happens to assign the same numbers. Any change to the resource set can shift them, and nothing would fail to compile. The dialog would simply show the wrong sentence. Other UI classes, DownloadingUi and ScreenFlowUi, have the same pattern with drawables and styles, and they are being moved to named R references at the same time. DownloadingUi's positive button currently uses 2131821464, the same id this class passes as one of its finishDialog strings, so the names must agree across the two files.

I'll import com.xiaomi.mirror.R and replace each literal with an R.string field. The string resources get names under a share_file_receiver_text prefix with numeric suffixes. Each suffix maps one-to-one onto an existing id: 2131821462 becomes the unsuffixed name, 2131821463 becomes _2, 2131821464 becomes _3, and so on up to 2131821599 as _12. That way every existing string keeps its text and only gains a stable handle. I considered inlining literal text or moving the strings into constants. Either would break localisation and diverge from how ScreenFlowUi already uses R.string.res_* names. Giving them fully descriptive names is tempting, but a mechanical mapping is easier to verify for this pass. Renaming can come later.

The edge cases are about preserving the mapping exactly. The reused ids must map to the same name in each place. 2131821478 is the multi-file title and also title2, so both become _11. 2131821477 is used for both action labels, so both become _10. The single- versus multi-file choice must keep its order, with the <= 1 branch taking _8 and _7. The silent-mode empty title and the empty-string positive text passed to finishDialog must not change, because DownloadingUi hides the open-folder button only on an empty string.

Beyond this class, the string resources have to exist under those names in the resource XML with the current texts, including translations. The drawables and the alert_dialog_theme style that DownloadingUi and ScreenFlowUi now refer to also need definitions. Other files that still hold numeric ids probably need the same treatment, and that still needs a look.

A test should pin down that each branch shows the same text as before. That means the prepare title, the finish strings in the order title, message, positive, negative, the single-file and multi-file failure titles and texts, and the Mac-move success message. The simplest check is probably to resolve each R.string name and compare it to the expected text, plus a build check that no bare 2131… literal remains in this class.